In the speed-test screen, and in the app's other activities, banner and interstitial ad calls use single-letter methods such as a(), b() and c(), whose meaning is unclear. They probably do not match the ads library's public API. Ad lifecycle handling, reloading after close, and showing interstitials on exit should work through the library's real, readable methods.

Today TestSpeed overrides c() in its AdListener to reload the interstitial. It calls adView.c(), b() and a() from onDestroy, onPause and onResume. In onPause it guards interstitialAd.b() with r > 40 and interstitialAd.a(). These names are opaque, and the same letter means different things on different objects: c() is destroy on the banner but the ad-closed callback on the listener. If the names do not exist on AdView, InterstitialAd or AdListener, the calls fail to compile, or the listener override is never invoked. Then the interstitial would not reload after being dismissed.

I'm mapping each letter from where it is used. a/b/c on adView in resume, pause and destroy become resume(), pause() and destroy(). On the interstitial, a() is the loaded check and b() shows the ad. The listener's c() becomes onAdClosed(). I keep the r > 40 gate, the intent and finish() order, and the null checks unchanged. Vocabulary, Transportation, TestResult, Time, Problems and Questions need the same renaming, and other activities probably do too. A test should confirm that closing an interstitial triggers a new load, that pause, resume and destroy reach the banner, and that show() runs only when the ad is loaded and r is above 40.